LocalLoverOrderManager reads and writes local lover orders through a generic order DAO taken from a shared database factory, not through the GalbeZa module's own database. The manager should use the GalbeZa database's DAO for no-money orders, so its order data lives with the rest of the module's data.

Right now the lazy `api` property resolves to `DatabaseFactory.orderDao`, a DAO from a general-purpose factory. The rest of the class works with `OrderEntity` and `OrderStatus`, and these lover orders are the no-money kind the GalbeZa feature tracks. The GalbeZa package has its own `GalbeZaDatabase`, and I want the manager to go through its singleton and use `getNoMoneyOrderDao()`. I'll keep the lookup lazy, as it is now, so the database still isn't opened until the first access and construction stays cheap.

I still need to check that the DAO returned by `getNoMoneyOrderDao()` offers the same methods the manager calls on `api` today, with the same `OrderEntity` types. If a method name or signature differs, the call sites have to change. The `DatabaseFactory` import probably becomes unused once this switch is made. Existing orders written through the old DAO will probably not show up after the switch, so it's worth confirming that nothing depends on them persisting. A test should insert and query an order through the manager and confirm it lands in the GalbeZa database's no-money order table.